Right after AppConfigReader.init(clientName) returns, the getters still hand back their default values, because the config has not been parsed yet. Callers that read settings straight after init get wrong values. Init should finish loading the config before it returns, so the getters reflect it at once.

Right now init wraps the whole parse in GlobalScope.launch. It opens the raw resource via AppContextHolder, reads it into a buffer and builds a JSONObject, but all of that happens on a coroutine. init returns straight away, and every getter falls back to its default until clientObject is set. Any caller that reads config right after init is racing that coroutine. The comment in init already admits this. The root cause is simply that the work is asynchronous.

The simplest fix is to run the same block synchronously. Swapping GlobalScope.launch for run keeps the lambda body and the surrounding runCatching as they are, so parse failures are now caught. It also lets me drop the GlobalScope and launch imports. I could make init suspend, or add a readiness callback, but either would push changes onto every caller. Reading a small raw JSON file is cheap, so blocking briefly is acceptable. Still, if init is called on the main thread, it is probably worth checking that the config stays small. I will update the comment. A test should call init and then, with no waiting, assert that a getter returns the value from the config file rather than its default.